Several callback and method parameters in the view models have misleading names. In MatchDetailModel, a TeamMatchArrayResp parameter is called teamMatchResult, so it reads like a different type. Rename these parameters to match what they actually hold, so readers aren't misled. Behaviour must not change.

In MatchDetailModel, the onSuccess callback takes a TeamMatchArrayResp but calls the parameter teamMatchResult. That reads like the TeamMatchResult type used elsewhere, for example in TeamModel's loadMatch callback. I'll rename it to resp. The logic stays exactly the same. A null response, a null result array, or an empty result array still goes to onFail with the same IllegalStateException message. Otherwise the first element still goes to setMatch with true. Every use inside the method has to be renamed, or it won't compile.

The same cleanup applies to the other view models. An OperateRecordArrayResp is named teamArrayResp. A MatchSummary is named attention. A user id is named matchId. An offset is named sign. Members and a Team loop variable carry an m prefix. I'll only rename locals and parameters, not fields or public types, so callers don't break. No new test is needed. The existing tests for the empty-result fallback and the first-element pick should still pass unchanged.